After a screen rotation, the store-jump dialog comes back as a blank type 2 message with no title, text or OK action, shown in place of the original dialog. It should simply disappear on recreation rather than reappear as a broken, misleading dialog.

The framework recreates this fragment through the public no-arg constructor, which sets it up as type 2. The fields that matter are the type, the title and message read from the bundle, and okListener. None of them survive recreation. The old comment even claims the restored instance is type 2 "with its OK listener in place", which is wrong: the listener is just a public field that the caller assigns, so after a restore it is gone. The user then sees an empty type 2 message with nothing wired to OK.

Rebuilding the lost state would mean saving and restoring the texts and the type, but the callback cannot be serialised. So I close the fragment instead. In onCreate, when savedInstanceState is non-null, I call dismiss(). A first-time show never gets a saved state, so normal shows are unaffected. I also correct the constructor comment. FavoriteDialogFragment has the same problem and gets the same treatment. A test should recreate the activity with the dialog open and check that the fragment tag no longer resolves.